The comment card view that hosts a `CommentViewHolder` no longer builds. The holder's API now exposes its view as `rootView` and binds in two steps, `bindComment` and `bindDispatcher`. The card action dispatcher is obtained through `getCardActionDispatcher()` rather than a property. This file still uses the older member names and the old dispatcher import. Please bring it in line with the current API so the module compiles. Showing, hiding, attaching and rebinding of the comment cell must stay exactly as it is now.

Today this view keeps one `CommentViewHolder`. `recycle` hides the holder's view and does not remove it. `bindComment` creates the holder if it is missing, makes its view visible, sets it up with the comment and binds it to a dispatcher. It then adds the view to the layout only when the view has no parent. `setComment` rebinds an existing holder through `initialize` and `bind`, using the `cardActionDispatcher` from `com.ss.android.buzz.feed`. The hot-comment path passes that same dispatcher into `bindComment`. The holder and feed APIs have moved on, so none of these calls resolve. Two different setup calls are in use, `initialize` and `setup`, which is a little odd. The holder now offers a single `bindComment`, probably covering both.

The fix is a rename at each call site, not a redesign. `itemView` becomes `rootView`. Both `initialize` and `setup` become `bindComment` with the same context and comment arguments. `bind` becomes `bindDispatcher`. The dispatcher becomes a call to `getCardActionDispatcher()` at each use site. I could cache the dispatcher in a field, but the getter probably exists so callers pick up the current instance. Calling it each time keeps the present semantics.

The edge cases to keep are the following:
- A holder kept after `recycle` must come back visible.
- Its view must not be added twice; the parent check on `rootView` covers this.
- `setComment` must still do nothing when no holder exists yet.

Other callers of `CommentViewHolder` and of `cardActionDispatcher` probably need the same rename; I'll search for them. A test should bind a comment, recycle, and bind again. It should assert that the view is visible, that the layout has exactly one child, and that `setComment` routes through the card dispatcher.